Test classes that remove routes from the global LinRouter in their teardown break the test classes that run after them in the same JVM. Once a route such as "room/RoomActivity" is gone, rooms become unreachable. Each class should leave the app's real routes in place for whoever runs next.

Right now HomeListsTest's tearDown removes "room/RoomActivity", "webView/WebViewActivity" and "user/UserInfoActivity" from LinRouter.routes. The test probably overrides these with stub activities such as WebPage. The app fills the route table only once per JVM, so nothing puts the real entries back. A later class that opens a room then finds no route. MeScreensTest does the same with its login and relation routes.

I could snapshot the route map in setUp and restore it afterwards. Instead I'll call the generated LinRouterAppHub().loadInto with LinRouter.routes and LinRouter.interceptors. That rebuilds the app's own targets, and it also replaces any entries this class overwrote, which a bare remove could never do. I'm assuming loadInto overwrites existing keys. I also need to confirm that re-adding interceptors doesn't stack duplicates, and I'll check that. MeScreensTest needs the same teardown. A useful check is that a class running after this one can still resolve "room/RoomActivity" to the real activity.